An app has no way to add its own tab modules under a navigation name, or to replace a generated module that has the same name. Apps should be able to hand over their own name-to-module list at startup and have those entries win. The module-factory setter is also misnamed and does not match what the application code calls.

Right now `initModules` fills `IQfqModule.moduleMap` only from the generated `IQfqModuleLoader$$app_skin`. The factory setter is called `setProgressView`, even though it takes a `ModuleFactory`. The application code expects `setModuleFactory` and `AppConfigManager.ModuleFactory`, so I rename the setter. I keep the field as it is.

For app-supplied modules, I add an `init(Context, List<CustomConfig>)` that stores the list. `initModules` then puts each entry into `moduleMap` right after the generated loader runs. The order matters: if the entries went in first, `loadInto` would overwrite them. I could route custom modules through the `ModuleFactory` instead. But the class doc says a `moduleMap` entry with the same name replaces whatever the factory returns, so the factory could never override a generated module. Putting the entries into the map is the only route that gives them priority.

The list may be null, so I skip that case. The application side probably still needs to call `init` before `initModules`; that needs a look. A test should check three things: a custom name replaces the generated class, a new name is added alongside the others, and a null list leaves the generated registry unchanged.